Null-parameter checks across the card form and related code go through a helper called h6.i_2.f. Nothing about that name says what the call does, so anyone reading the focus-property lambda has to look the helper up before they know the line is a guard. We want these guards, and the string equality checks alongside them, to use the standard Kotlin intrinsics under their readable names. Control flow and behaviour stay the same.

FocusPropertiesLambda switches on mode. Each of its six branches reads focusRequester, calls h6.i_2.f(properties, "$this$focusProperties"), and then calls either properties.e or properties.b with the requester before returning U5.p_2.a. From the call sites, h6.i_2.f is probably a not-null parameter check taking the value and its name. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. That only works if Intrinsics is reachable from this module, which still needs a look. I'm leaving the branch layout alone: the cases are duplicates, and merging them would be a separate change from the rename. The parameter name string stays exactly as it is, so any exception message built from it is unchanged.

The same substitution goes into FocusOrderLinker, SliderSetter, CardCropLauncher, the model constructors, the dialogs and SwitchChangeHandler. In AppTheme and AppLanguage, h6.i_2.a becomes Intrinsics.areEqual. StatusChipComposables imported i_2 directly, so it needs its import replaced and its KDoc updated to name the new call. A test should check two things. First, passing null as the receiver still throws. Second, each mode still applies e or b exactly as it does now, with modes 0, 2 and 4 using e and the others using b.